The red gift package classes call static accessors on RedGiftPackageFragment by a mix of unclear, inconsistent names. The names describe the same data differently from caller to caller, so the code is hard to follow. The accessors should have clear, consistent names that say what they return, and every caller should use them.

RedGiftDrawCallback, on a result with more than one value, writes gameId from datas[0] (cast to Integer) and serialCode from datas[1]. It writes these onto the object returned by RedGiftPackageFragment.getRedGiftPackage. Its sibling RedGiftDrawClickListener null-checks the same object. It then reads giftPackageId and redGiftPackageId from it. The fragment is settling on getDetail as the name for this accessor, the same name DrawRedGiftPackageFragment now uses for its RedGiftPackageDetail accessor. I rename the call sites here to match. Keeping both names as aliases would only prolong the inconsistency.

The behaviour must not change. The length guard, the Integer cast and the field writes all stay as they are. Only the accessor name differs. The other callers, including the click listener, the runnables and AnimationEndListener2, move to getDetail, getAvatarView, getAnimationListener, getProgressView and getHandler at the same time. I still need to check that no remaining caller uses the old names. A compile of the whole module is the main check. A test could assert that a two-value result sets gameId and serialCode on the detail, and that a single-value result leaves them untouched.